When comparing physical components, the compare logic goes wrong if the two sides hold objects of different concrete classes, for example under orgEntity and in the matched-collection comparison. A "Object Class Type" difference is reported, and the comparison stops, exactly when the side-specific object has no non-null attributes. It is skipped when the object actually carries data. The outcome should be the reverse. A class-type mismatch should be reported when the differing object holds meaningful content, so that real differences appear and empty placeholders do not produce noise.

In the branches that handle a class mismatch between left and right, the code creates an ICompare for the actual class of each side by reflection and calls setOriginalObject on it. It then stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. The name says that true means the object has at least one non-null attribute. The code currently acts on !diff. It adds the "Object Class Type" PrimitiveCompareResults and breaks out when the object is empty. That reverses the intent: an empty subclass instance gets reported as a type difference, and a populated one is quietly let through.

The fix is to test diff itself in all four places. These are the left and right checks in the orgEntity path, which records the result through results.addNestedResults, and the left and right checks in the matching path, which records it through r.addNestedResultsMatch(res). I keep the surrounding flow as it is: the same results are recorded and the loop still ends with break. I only correct the condition, and I do not reshape the checks. The same inverted pattern is probably repeated in other generated compare classes, so the other compare files need a look and the same correction.

A test should build a left and right pair whose objects are different subclasses. When one side's object has a populated attribute, a "Object Class Type" nested result should appear with both class names. When the object has only null attributes, no such result should appear from that check. The test should cover both the left and the right branch, and both the orgEntity path and the collection-match path.